The Dollar87 screen's constructor creates its procedures (event handlers, component initialisers, and form-environment helpers), and each one is identified by a selector number. Nothing currently maps those selectors to the methods they stand for. As a result, calling any of those procedures cannot reach the real code, so the screen's buttons, back-press, initialise and shake handlers, and the environment helpers do not work. I want every selector the constructor hands out to run its intended method, with the right number of arguments, so the screen behaves as designed.

Dollar87 extends Form and implements Runnable. Its constructor probably builds a set of ModuleMethod objects, each carrying a selector number and a reference to a shared frame object. The file has static lambda methods numbered lambda2 through lambda61. It also has instance methods such as $define, Dollar87$BackPressed, Dollar87$Initialize, zu$Click, i$Click, Dollar73$Click, Dollar91$Click, raus$Click and AccelerometerSensor1$Shaking, plus helpers like androidLogForm, lookupInFormEnvironment, addToComponents and dispatchEvent. What's missing is the object that receives an apply call for a given ModuleMethod and routes it by selector to the right method. Without it, the procedures exist but cannot execute anything.

The usual pattern for this is a single ModuleBody subclass that overrides the applyN entry points and switches on method.selector. Static lambdas are called directly on Dollar87. Instance methods go through a $main field that points back at the form. I prefer this to writing one class per procedure, which would mean dozens of tiny classes for the same dispatch. Reflection would be slower and would hide mistakes until run time. Keeping the numbering in one switch per arity also makes it easy to check against the constructor.

Arity decides where each selector goes. The zero-argument selectors run from 14 to 82. One-argument selectors are 1, 3, 5, 10 and 11. Two-argument selectors are 2, 3, 6, 7, 9 and 13. Four-argument selectors are 8 and 12. Selector 3 appears in both apply1 and apply2 because lookupInFormEnvironment has a plain form and a form with a default value. That overlap is intended, so I must not treat it as a duplicate.

Return values need some care. Methods that return nothing, such as $define, androidLogForm, addToFormDoAfterCreation, processException, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and addToComponents, should yield Values.empty so callers get a proper empty result. Boolean results from isBoundInFormEnvironment and dispatchEvent need boxing to Boolean.TRUE or Boolean.FALSE. Arguments are cast to the types the targets expect: Symbol for the environment helpers, and Component, String, String and Object[] for dispatchEvent. A wrong argument type will surface as a ClassCastException, which seems acceptable. Any selector that isn't handled at a given arity falls through to the super implementation. That keeps the standard wrong-argument-count behaviour instead of silently returning something.

There are a few things I still need to confirm elsewhere in the file. First, the constructor must create this frame and set its $main field before any procedure runs; otherwise every instance-method case would hit a null. Second, the selector numbers in the constructor's ModuleMethod definitions must match this switch exactly, including which numbers are zero-argument. Third, the lambdas and instance methods must be visible from a separate class in the same package, so none of them can be private. That probably needs a look.

A test should build the form and invoke one representative ModuleMethod per arity. It should check that a click selector reaches its handler, that selector 3 with one and with two arguments reaches the matching lookupInFormEnvironment overload, and that selectors 5 and 12 return boxed booleans. It should also confirm that calling a selector with the wrong number of arguments defers to the super behaviour rather than running some other method.